The shared test helper class is package-private, and so are all of its static helpers. Because of that, only tests in its own package can use it. Onboarding screen tests belong in a different package, next to the onboarding activity. They need the same setup: pointing the app at the stub server, starting WorkManager with an in-memory database, reading preferences, simulating being offline, and waiting on the main looper. Tests in any package should be able to reuse these helpers instead of copying them, so that every test sets up the environment the same way.

TestSupport is declared as a package-private final class. Every helper in it is also package-private: pointAppAtStubServer, startWorkManager, prefs, appPrefs, setOffline, layoutAt, waitFor and nextStarted. The stub server is held in a single static field and is started once under synchronization. WorkManager gets a delegate that runs its work synchronously. This all works for tests in the same package. A test in the onboarding_activity package, such as the new OnboardingTest, cannot even import the class, let alone call its methods.

I could put a second helper class in the onboarding package. But that would duplicate the stub server field, and the two copies could drift apart or start two servers. I could also move the onboarding test into TestSupport's package. That would separate it from OnBoardingMainActivity, and the test reads that activity's webView and iapValues fields directly. Those fields are probably package-visible, so the test has to stay in the activity's package. The simplest correct fix is to make the class and its static methods public. The private constructor stays, so the class still cannot be instantiated, and the server field stays private.

No method bodies change, so behaviour is the same for the existing callers. One thing to keep in mind is that the server is a process-wide singleton. Tests in both packages will share one stub server and its settings, and that is what I want. pointAppAtStubServer is already synchronized, so running it again from another test class is harmless. I still need to check that the onboarding test imports the class from its actual package, daily.selfcare.affirmations. It also needs that package's R for the no_internet string.

This change will be verified by the new onboarding tests compiling and running. They call pointAppAtStubServer, startWorkManager and setOffline from outside the package. Their assertions check the loaded onboarding URL with its query and pageType, the IAP values that come back from the stub server, and the no-internet dialog message when the device is offline. The existing tests should keep passing unchanged.